Every caller of BondeInterfaceFactory's getInterface has to cast the result to the interface it asked for, and some also pass odd arguments like `new boolean[0]` or `new boolean[] { true }`. Callers should get back the requested type directly, with no cast, and lookups should read naturally.

Right now getInterface probably returns Object and takes its flags as a boolean array. So AccessControlImpl casts to IAccessStateMonitor and IAccessMock when it lazily fills stateMonitor and accessMock. MonitorScheduledExecutor, MonitorScheduleTimer, AccessDecorator, AccessProxyhandler and MessageBufferManager cast the same way, and some of them pass an empty boolean array. I am making the class-based overload generic, so getInterface(Class<T>) returns T, and turning the trailing flag into varargs. Then `new boolean[0]` can be left off and `new boolean[] { true }` becomes a plain `true`. The string-based lookup in AccessQuerySchedule still has to return an inferred type so it can go straight to IAccessQueryService. That is an unchecked assignment, and a wrong class name will still fail at runtime.

The null checks after each class-based lookup stay as they are. I still need to check the factory's other callers elsewhere in the project for stale casts or array arguments. A test should show that asking for IAccessControl or IAccessMock gives a correctly typed instance, and that a lookup by string with `true` still works as before.